`PublicHolidays.holidaysShort` makes callers pass a calendar, location, start date and end date every time, even though each one is only an optional filter. The client proxy already sends only the filters that are present, so a caller cannot ask for holidays across all calendars or all dates without inventing a value. Callers should be able to leave any of these four filters null.

Today the interface and `PublicHolidaysProxy.holidaysShort` declare `calendar`, `location`, `startDate` and `endDate` as non-null. The request builder, though, treats each one as optional. Its own comment says only non-null filters become request keys, so a missing argument is left out of the JSON rather than sent as an explicit null. It checks `startDate != (null as KDate?)` and `endDate != (null as KDate?)` before calling `putValue` and then `jsonify_KDate`. With non-null parameters those checks are dead, and the signature keeps callers from using the absent-key behavior at all. The fix is to make all four parameters nullable in both the interface and the proxy. That is better than adding overloads or sentinel values, because the body already handles null. Once the dates are nullable, the innermost check before `jsonify_KDate` can be a plain `!= null`, and smart-casting then hands it a non-null `KDate`. The outer checks and the key-omission logic stay as they are. Any other implementations of `PublicHolidays`, such as server-side ones, probably need the same signature change and still need a look. A test should check that null filters are left out of the request JSON entirely, and that non-null dates still serialize through `jsonify_KDate`.